The pay-agreement screen chooses its age input with bare numbers: 3 means the age-scope picker, 6 means the seek bar, and anything else falls back to the birthday date picker. Nothing tells a reader what those numbers mean, and they can drift from the values the register and age-authenticity screens use. The screen should name these age-input types instead of hard-coding literals, with no change in behaviour.

In FragmentAgreementPay, two switches on the age type both use the literals 3 and 6. The one that sets view visibility hides mAgeScopeView and mAgeSeekBarView and then shows one of them, or the birthday date picker for any other type. createAgeInputDelegate, switching on getPayAgeType(), returns a KidAgeScopeDelegate for 3, a SeekBarAgeDelegate for 6 and a BirthdayAgeDelegate otherwise. The two switches must agree on what the numbers mean, yet nothing ties them to the age-agreement model. The sibling screens (FragmentAgreementRegister and FragmentUserAgeAuthenticityInput) are moving to named type constants on AgeAgreement, so I'll import that class here and switch on AgeAgreement.TYPE_AGE_SCOPE and AgeAgreement.TYPE_SEEKBAR.

Those constants have to be compile-time int constants for a switch case to compile, and their values must stay 3 and 6, or the mapping quietly changes. I'll check how AgeAgreement declares them. A local enum or private constants in this fragment would only duplicate what the other screens share.

The default branch stays as it is, so unknown types still fall back to the birthday picker and delegate. I'm not adding a case for the age editor here, because this screen has no such view.

A test should pin down the mapping for 3, 6 and some unknown value. It needs to cover both the visible view and the delegate class returned.